Cancelling the camera or gallery on the prescription upload screen corrupts the pictures. When all four slots are full and I tap one to replace it, the old picture is deleted as soon as the camera or gallery opens. Backing out loses it for good. When I cancel a pick for a new slot, the next picture I take doesn't show up in the right slot and the order flow goes wrong. A cancelled capture should leave everything as it was. A replaced picture should only be removed once its replacement has actually arrived.

Today both the camera and gallery buttons reserve a destination path in `PRESRIPTION_IMAGE_LIST_TEMP` before launching the intent. Below four images (`counter < 4`) the path is appended. Otherwise it overwrites the entry at `selectedImgview`, and the file it replaced is passed straight to `SecureDelete.secureDelete`. That happens before the camera or picker has returned anything. A cancel therefore can't undo it. The cancel branch of `onActivityResult` copies `PRESRIPTION_IMAGE_LIST.get(selectedImgview)` back into the reserved list, but the file behind that path is already gone.

The add case breaks differently. On cancel, the only recovery is that same set-at-`selectedImgview`, and only when the confirmed list is non-empty. The appended path is never taken back out. After one cancelled gallery pick on an empty screen, the reserved list holds a stale entry. The next capture appends behind it, so the two lists no longer line up by index. I want the cancel branch to tell the two cases apart. If the reserved list is longer than the confirmed list, the last entry is a reservation for a new slot, and I remove it. Otherwise it's a replacement, and I keep restoring the confirmed path at `selectedImgview`. The size comparison covers the empty-confirmed-list case as well, since one reservation against zero confirmed entries still takes the remove branch. The existing try/catch that swallows index errors stays around both branches.

For the replacement, the deletion has to move to after a successful result. In the button handlers I'll keep the `set` but stop deleting. Once `secureDelete` is gone from the camera branch, nothing in that try throws `IOException`. Java rejects a catch for a checked exception that can't be thrown, so that catch goes too. The gallery branch's inner try/catch around the delete disappears entirely.

In the success paths of `onActivityResult` there are three anonymous blocks that are constructed and then dropped with a bare semicolon. Their bodies never execute. I need to check what they hold. Their catch-and-print shape suggests they carry the work of discarding the superseded file, which is exactly the deferred deletion I need. I could wrap each one in a `Thread` and start it. But running them inline with `.run()` keeps the order deterministic against the list updates that follow. A background delete could also race with the confirmed list being rewritten, and that could remove the wrong file. So I'll invoke them directly. I still want to confirm that each body reads the old path from the confirmed list before that entry is overwritten.

I considered stashing the old path in a field at click time and deleting it on success. That would duplicate what the confirmed list already records, because until a result is accepted, `PRESRIPTION_IMAGE_LIST` still holds the previous path for the slot. Using it as the source of truth avoids extra state, which could otherwise go stale across a cancel.

A test should pin down both flows. First, cancel a gallery pick on an empty screen, then take a picture. The picture must land at index 0 of the confirmed list, be drawn in the first image view, and carry through cart, remarks and address to the order-placed toast. Second, fill four slots, tap the second slot, and cancel the camera. The kept file must still exist and still sit at index 1. A following capture must then take index 1, and only at that point must the old file be gone.